The income picker on the initial profile screen is out of step with the rest of the screen. Choosing an income should show the picked label on its row, record the income level, and re-check whether the profile can be submitted, the same as the other pickers.

Today onItemSelected in InitProfileJobSelectListener writes the chosen label with setValue, passes the position to applyIncomeRange, and calls refreshSubmitButton. The sibling listeners (sex, height, region, option, city) are all moving to setSubtitle for the row label and refreshSubmitState for the submit check. So this one has to follow, or it ends up calling names the rest of the screen no longer uses. I switch it to setSubtitle, applyIncomeLevel and refreshSubmitState. I keep the order: label first, then the level, then the refresh.

One deliberate quirk stays. Income receives the raw 0-based position, while the education and timeline pickers store index + 1. I am not changing that mapping, so the comment just gets the new method name. I should still look at applyIncomeLevel in InitProfileActivity to confirm it expects a 0-based position. A test should pick position i and check three things: the row subtitle equals getIncomeList(activity).get(i), applyIncomeLevel receives i unchanged, and the submit state is re-evaluated.